The alarm screens no longer build against the shared UI helpers and alarm components they use. The screen base class, the spacing item decoration, the error banner helper's model, the alarm view-model factories, the alarm action view and the alarm details view model now expose different names and access styles. The alarm list, alarm content and alarm details screens need to compile against these current APIs and behave exactly as before. The same section layouts and no-bottom-bar flag, list spacing, "Refresh failed"/"Loading failed" banner messages with a retry button, and status-change handling must all stay intact.

ScreenAlarms sets its layout through Kotlin property syntax (`sectionId = R.layout.screen_alarms`) in `init` and builds the list's `SpacingItemDecoration` with `verticalSpace`. It creates two `ErrorBannerHelper.Model` instances using `retryText`/`retryClick` and copies them with `text = "Refresh failed: ..."` or `text = "Loading failed: ..."` when a `LoadingState.Failed` arrives. These names no longer match the helpers. The section id is now reached through a `setSectionId` setter, the decoration's parameter is `verticalSpacing`, and the banner model calls its fields `rightButtonText`, `rightButtonListener` and `message`. The sibling screens have the same problem: `viewModelFactory.setAlarmId(alarmId)` and `setOnStatusChangeListener(this)` become property assignments, and `alarmLoadingState` on the details view model is read through `getAlarmLoadingState()`.

I want a purely mechanical fix. Every call site gets renamed to the current API and nothing is wrapped or aliased. I could add compatibility shims in the helpers, such as a `sectionId` extension property or old-named secondary constructors on the banner model. That would only hide the drift and leave two spellings of the same thing. Since the screens are the only callers I'm touching, renaming at the call site is clearer. I also add the `androidx.lifecycle.observe` import for the lambda-style `observe` extension. I still need to check which parts of the file rely on it, because the observers in the touched hunks keep the explicit `Observer { }` wrapper.

The edge cases are about keeping behaviour identical. The refresh and loading observers still share one banner, so the last state change wins, and that ordering must not shift. The `copy(message = ...)` calls depend on the banner model still supporting copy with named arguments. `model::refreshAlarms` and `model::retryLoading` must still match the type of `rightButtonListener`. The retry label still comes from `R.string.retry`, and the failure text still interpolates `state.cause?.message`. In the content and details screens, the factory's `alarmId` must still be set after injection and before `super.onAttach`, as the content screen's comment requires. The other changed files probably include more callers of the same APIs, so I'll search the project for the old names.

A test should pin down that each screen compiles and inflates its section layout without the bottom bar. A failed refresh should show a banner reading "Refresh failed: \"…\"" whose right button triggers `refreshAlarms`, and a failed load should show "Loading failed: \"…\"" wired to `retryLoading`. A later non-failed state should hide the banner. In the details screen, the action view's status changes should still reach the fragment.